The help-record urge callback in HelpThingHolder still declares its response as the unclear type `c.b.b.e_2`. Every NetCallback override should take fastjson's `JSONObject` instead, so the row keeps overriding `onResponse` correctly and builds together with the other callers.

Right now HelpThingHolder imports `c.b.b.e_2` and uses it as the second parameter of the anonymous NetCallback's `onResponse`, which it passes to `NflibApi.urgeHelpRecord`. The body only checks the result code `i`. When it is 0, it shows a toast that depends on `remind`. It never reads `data`, so changing the parameter's type doesn't touch any logic here. The real need is that the override's signature must match NetCallback's. If that signature moves to `JSONObject`, this override would stop compiling or stop overriding.

I'm swapping the import for `com.alibaba.fastjson.JSONObject` and changing the parameter type, and nothing else. I'll apply the same change to every other NetCallback subclass: the poverty activities, the adapters, the message lists, AreaLookupCallback and UploadImageCallback. Some of those call methods such as `w0`, `p0` or `Q` on the response, and those calls still need a look against `JSONObject`'s API. A good check is that every NetCallback subclass compiles with `@Override` in place. The urge call should still show the reminder or success toast when the code is 0.